When the driving statistics detail screen is recreated, for example after a rotation, the page the pager restores cannot be reached through the adapter. Asking the adapter for the current page's fragment then returns nothing, so the tabs cannot talk to the live page. The restored page should be reachable just as it is on a fresh launch.

In VeDrivingStatisticsViewPageAdapter, getCurrentFragment only looks in fragmentMaps, which probably fills up as the adapter creates pages. After the activity is recreated, FragmentStateAdapter brings the earlier fragments back through the FragmentManager and never asks the adapter to create them again. So fragmentMaps has no entry for the restored page, and the lookup returns null even though a live, added fragment sits in the manager. I could clear and rebuild the pages on recreation, but that would throw away restored state. Instead I keep the map as the first lookup and fall back to fragmentManager.findFragmentByTag using the "f" plus position tag that the pager gives its pages. That means keeping the manager as a private property. The tag format is a detail of the library, so I will note it in the KDoc. A position whose page has never been created still returns null.

In DrivingStatisticsTest I build the detail activity with Robolectric using the same intent and let Launcher.run settle it. Then I recreate it and assert that the fragment returned for the pager's currentItem is non-null and isAdded. That pins down the restored page, not a fresh copy.